Several places that copy int arrays still write an explicit (int[]) cast on the result of calling clone() on the array. Since Java 5, clone() on an array already returns the array's own type, so the cast is just noise. The compiler and IDE inspections flag it as redundant. I want these copies written without the cast, with behaviour unchanged.

In this class, clone() copies tgtSAIDs with an (int[]) cast on this.tgtSAIDs.clone(). The constructor-style setup copies TgtSAIDs into this.tgtSAIDs the same way. Since Java 5, an array's clone() has a covariant return type, so the casts add nothing and only trigger redundant-cast warnings. I drop the int[] casts and leave the copies otherwise as they are. I keep the (Vector) cast on tgtEntries.clone(), because Vector.clone() returns Object and that cast is still required. A null tgtSAIDs or TgtSAIDs would throw NullPointerException before or after this edit, so the edit doesn't change null handling.

The same pattern appears elsewhere and gets the same treatment. In rsVersion.clone() it affects versionArray and versionFeatures. In wbCsTaskOptions it affects both clone() and getOptions(). No test can observe the edit. The useful check is that the code still compiles, and, if the existing tests cover it, that a clone's tgtSAIDs is a distinct array with equal contents.